Tapping a date header in a multi-day view opens the day view, and tapping it again in the day view should return to the view the user came from. Today the calendar's shared state lags behind: the view can open at the wrong date position, and after returning, the state still reports the day view. The navigation and the recorded view type must stay in step.

In the header-tap handler, both branches call switchViews first and update CalendarState afterwards. Going to DAY, switching happens while CalendarState still holds the old multi-day type. The switch probably ends up in moveToDate, which reads the view type from CalendarState, so it positions the date with the wrong type. Going back, the handler sets the view type to viewType, which is DAY in that branch. So after returning to, say, a week view, CalendarState still says DAY and the previous type is also DAY, and the next header tap takes the wrong branch.

The fix is to copy the order used in switchViews(ViewType, boolean): set CalendarState first, then switch. In the return branch I set the view type to the stored previous type, mark DAY as the previous one, then call switchViews with CalendarState.getViewType(). I keep the internalViewChangeListener notification where it is. I also expand the comment to explain the ordering, so nobody swaps it back. Tests should check that a header tap from a multi-day view leaves CalendarState at DAY with the right previous type before moveToDate runs, and that a second tap restores both the view and the state.